The hot-work (move fire) application form enables its submit button in the wrong situations. Taking a photo for the upload form counts as a signature, so the form can be submitted with no signature drawn. Picking a guardian, approver or chief supervising engineer does not update the button's state. Changing the engineering, or picking receivers who no longer include a supervisor or safety officer, leaves old team and supervisor/safety-officer choices in place. Submit should become enabled only once every required field is filled and a real signature is drawn. Selections that are out of date should never count.

Right now `setImgs` stores the upload hash of every photo in `signFileUrl` as well as in `fileUrls`. The old comment says so plainly: that alone satisfies the `signFileUrl` check in `submitColor()`. The result is that a photo enables submit without any signature being drawn. The fix is to stop `setImgs` from touching `signFileUrl` at all, so only the drawn-signature path fills it. I could instead add a separate "has signed" flag for `submitColor()` to check. But the field already means "signature file", and the photo path is the one misusing it. Photos still go into `fileUrls` and the picture view in step, so the index pairing that the delete callback relies on does not change.

Next, the guardian, approver and chief-engineer pickers set their ids and labels but never call `submitColor()`. The button therefore lags behind until some other action re-evaluates it. Each of those callbacks needs a call once its id is set.

Then there is stale state. When the receiver list is rebuilt, only the first group-7 and first group-8 ids are copied into `select_jianli` and `select_anquan`. When a group is missing, the earlier value is silently kept. I'll reset each to -1 in that case, so the fields always reflect the current selection. In the same spirit, `clearSelectPersonData()` clears the receivers, guardian, approver and chief engineer but leaves `select_jianli`/`select_anquan` alone. Those values come from the same receiver list, so they should go back to -1 there too. Switching the engineering already clears the company and person data. The team selection also needs clearing at that point, so a team picked under the previous engineering doesn't survive. I need to confirm the existing team-clearing routine resets everything it should. I should also check how `submitColor()` treats -1 for these two fields, probably as "not selected".

For the test, I'll fill in all the recipients and assert submit is still disabled. Then I'll take a photo on `ll_upload_form` and assert it is still disabled, which pins down the photo-as-signature bug. Finally I'll sign on `signImgIv` and assert it becomes enabled. Also worth covering, if cheap: that picking the last required person flips the button without any other interaction, and that changing the engineering drops the earlier selections.